The deeplink data bean now exposes its fields as properties (`deeplinkUrl`, `action`, `pkgName`, `newTask`, `clearTask`), and the jump helper's deeplink path still uses the old getter calls. Java code also needs a plain static handle to the jump helper to reach its click handling. Both should work, and deeplinks must still open exactly as before: same category, action, package and task flags.

Today `openDeeplink` reads the bean through `getDeeplinkUrl()`, `getAction()`, `getPkgName()`, `isNewTask()` and `isClearTask()`. The bean probably now has plain properties named `deeplinkUrl`, `action`, `pkgName`, `newTask` and `clearTask`. That is a problem for the booleans. A Kotlin `newTask` property compiles to `getNewTask()`, not `isNewTask()`, so the old calls stop resolving. The clean fix is to read the properties directly everywhere in this method, including the log line. The logic stays the same. The intent gets `CATEGORY_BROWSABLE` unless the action is exactly "deeplink_action_insert", in which case the action becomes `ACTION_INSERT`. The package is set only when `pkgName` is non-null, and NEW_TASK and CLEAR_TASK are added when their flags are true. Other users of the bean probably need the same renaming, which I still need to check.

For Java access, `JumpHelper` is a Kotlin `object`, so Java currently has to go through `JumpHelper.INSTANCE`. I will add a `@JvmField val instance = this`, which gives Java a static `JumpHelper.instance` field. The alternative is putting `@JvmStatic` on every public method, but that changes much more surface for the same result. A test should confirm that the insert action still swaps the intent action rather than adding BROWSABLE. It should also check that a null `pkgName` leaves the package unset, and that both task flags come through.